The beans and UI classes still route their null checks through a helper class `b_2` in package `o`, and `LoginInfoBean` borrows `o.a` only to get a class loader for its bind list. Neither name says what it does, so anyone reading a setter or a Parcel constructor has to go and look it up. I'd like these classes to use the standard Kotlin runtime null-check calls and an understandable class-loader source instead. Behaviour should stay the same: the same parcel field order, and the same parameter names in the null checks.

Right now every setter in `LoginInfoBean` calls `b_2.g(value, "<set-?>")` before assigning the field. `writeToParcel`, the Parcel constructor and the `CREATOR`'s `createFromParcel` each call `b_2.g(parcel, "parcel")` the same way. The Parcel constructor also reads `bindList` with `a.class.getClassLoader()`. From the call sites, `b_2.g` is probably a non-null parameter check that takes a name for the message, and `b_2.d` in `FormulaFragment` probably checks a plain value. The names are unclear, though, and that is the whole problem. The code works, but it tells the reader nothing.

The fix I want is to point each call at the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. `b_2.g` becomes `Intrinsics.checkNotNullParameter`, and `b_2.d` becomes `Intrinsics.checkNotNull`. I'll keep the name strings exactly as they are, so any exception still names `parcel`, `rootView`, `context`, `webUrl`, `this$0` or `<set-?>`. I could write a small helper of my own with a better name, but these classes already follow the Kotlin setter pattern, and `AppConfigFunBean` already imports `DefaultConstructorMarker` from that same package. Using the stock intrinsics matches what a reader expects and adds nothing new to maintain. For the bind list I'll take the loader from `IntCompanionObject`, which at least says "integer" at the call site. Since `Integer` is a boot-class type, any app-level loader should resolve it, so the choice mostly affects readability.

This goes wider than one file. The same swap applies to `InvitationInfo`, `InvitationCoupon`, `BackPicBean`, `CouponBean`, `InvitationCodeRule`, `InvitationCodeMyRule` and `AppConfigFunBean`. It also applies to `FormulaFragment`, and to `AgreementDialog` and `CalcPopupClickListener`, where the calls are fully qualified as `o.b_2.g` and so need a new import rather than a replaced one. Other files probably call `b_2` too. I still need to check every remaining caller before deciding whether `o.b_2` and `o.a` can go. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

For tests, I want a Parcel round trip of a `LoginInfoBean` with non-empty strings, a bind list and a privilege list, asserting every field comes back in the same order. The same round trip should run for `AppConfigFunBean`'s two ints. Passing null to a setter such as `setNickname` should still throw, with the parameter name in the message. `createFromParcel` should still build a bean equal to the one written.